Every Robolectric screen test sets up the same harness by hand. Each one declares a rig field, creates it in a @Before method and closes it in an @After method. The helper also sits in the app's `modual` package next to production code. This boilerplate is repeated across many test classes, and it is easy to forget the teardown, which leaves the stub server or app state to leak between tests. Screen tests should get the harness with one line that sets it up and tears it down for them. Shared test support should live apart from app code.

Today each screen test, such as AddTagScreenTest, holds a private ScreenRig field. setUp builds it and tearDown calls rig.close(). The test then uses rig.server to stub responses and await requests, rig.host() to get a caller activity, rig.next(host) to reach the activity that was started, and rig.idleUntil to wait on view state. Everything except server access, app access and sent() is per-test state only by accident. Getting a caller, following the next started activity and idling the looper don't need the server instance.

I'll replace the helper with a JUnit rule called Screens in a testsupport package. Tests then declare it as a public final @Rule field, and JUnit opens and closes it around each test, which removes the @Before/@After pairs. I'll keep the field name rig so the rig.server and rig.app references stay as they are. caller, next and idleUntil become static, so call sites read Screens.caller(), Screens.next(host) and Screens.idleUntil(...). That makes it clear they don't depend on the instance. I'm choosing a rule over a base test class because several tests already stand alone with @RunWith(RobolectricTestRunner.class), and a rule avoids forcing inheritance on them. sent() will return the RecordedRequest instead of its params. Callers like ActivityEditorTest therefore change to .params.get(...), which matches what awaitRequest already returns.

The migration has to cover every user of ScreenRig: AddTagScreenTest, ForumMoreJobsTest, ActivityEditorTest, CategoryScreensTest and probably others. Once none remain, the old class can go. I still need to check that the rule's teardown runs even when a test fails or times out in awaitRequest, so the stub server shuts down either way. The existing tests are the check. showsTheHotTagsOfTheServiceType and noHotTagsHidesTheRow should still confirm that serviceType "topic" and categoryId "9" are sent and that the views reach the expected visibility.